When editing a KV client offline and several worklog rows are selected, every selected row is built from the record being edited. Only the first selected row should update that record. The other rows should become separate new entries, so no selection overwrites or duplicates the edited client.

In addOfflineKVClient I loop over worklogs. For each selected row, if the intent carries an "editClient" extra, I start from that deserialized ImpectedCustomerTemp and then overwrite its STATUS, CUSTOMER and the other fields. The check runs for every selected row, so each selected row starts from the edited record. Within one process the extra is probably handed back as the same instance each time. The rows then either all share one object or all carry the edited record's identity. Probably they collapse into that one record or overwrite it, and the separate entries the user picked are lost.

I'm keeping a local flag, editClientUsed. Only the first selected row takes the editClient record, and every later row gets a fresh ImpectedCustomerTemp. Moving the lookup out of the loop wouldn't help on its own, because the decision still has to be made per selected row. Without the extra, or with a single selection, the behaviour stays the same. A test should use an editClient and two selected rows. It should check that the first saved row reuses the edited record, the second is a distinct new object, and unselected rows are skipped.